There is no test yet for signing a contract whose launcher asks the signer for supplementary files. When the launch data sets needSupplementFile, the signer must still hand-write the signature. After that the sign button reads "下一步" and leads to uploading a photo with a remark, not straight to the verify dialog. The existing sign-test helpers always tap "sign" and wait for the verify dialog, so this flow cannot reuse them. I want a test that covers the supplementary-file step end to end, sharing the signature-writing and SMS-confirmation steps with the existing signing test rather than duplicating them.

At present placeSignature does everything in one go. It waits for the page images in file_pager, opens WriteSignatureActivity, places a signature, and waits for sign_contract_text to become enabled. Then it clicks that button, waits for a showing ConfirmVerifyDialog and returns it. signBySms calls it and then goes through the SMS path in that dialog. In the supplementary-file case, clicking the button opens UploadAppendFilesActivity instead, so waiting for the verify dialog there would time out. The SMS confirmation is locked inside signBySms, so a test that reaches the dialog by another route cannot use it.

I'll split placeSignature at the click. The new writeSignature keeps everything up to "the sign button enabled" and returns nothing. placeSignature becomes writeSignature followed by the click and the dialog wait, so its callers behave as before. In the same way, the body of signBySms moves into confirmBySms, which takes the dialog and the phone, and signBySms simply passes placeSignature's result to it. I could copy the signature-writing steps into the new test, but that would duplicate fragile view navigation, so I prefer the split. The helpers stay static and package-visible because the new test in the same package calls them through LaunchAndSignTest.

Other pieces need to change too. Steps.launch needs an overload that merges extra JsonObject fields into the Contract/Send payload, with the old signature passing an empty object. The new test should pin down that "下一步" is the button text after writing the signature. It should also check that exactly one picked image shows up as an adapter item, apart from the trailing add row, and that confirming in the upload screen leads back to the verify dialog, which confirmBySms can then complete.